The activity extension named getScreenHeight does not return the screen height. It returns the status-bar height, and callers use it to pad headers, titles and toolbars below a translucent status bar. Its name should say what it actually returns, so readers stop reasoning about offsets as if they were full screen heights.

In this activity, onCreate pads binding.titleText at the top by getScreenHeight(this). That helper is ActivityExtensionsKt.getScreenHeight, and it only delegates to ContextExtensionsKt.getStatusBarHeight. So the value is really the status-bar height, and the name is wrong. The misnaming has spread beyond the name itself. GuideStageActivity keeps a screenHeight field. Comments in EmailLoginFragment and PasswordFragment work through examples with screen-sized numbers such as 2400 and 1920, which give nonsense thresholds for logoStartY and logoOffset.

I will rename the function rather than add a new one alongside it. That leaves no second helper returning the same value under a misleading name. Everything must move together: the static method, the Kotlin wrapper on Activity, the imports in each Kotlin caller, and the Java call sites. While I am there, I will rename the local variables and fields and fix the worked examples to use realistic status-bar values. Behaviour should not change. A test only needs to check that the renamed function still returns the context's status-bar height.